The RecyclerBindingImpl binding can only be built when the caller already holds the RecyclerView and passes it in. It cannot be inflated from a root view the way standard data-binding implementations can. It needs a constructor that takes a DataBindingComponent and a root view, locates the list and registers itself on that root, so that generated mappers and inflation paths can instantiate it.

Today RecyclerBindingImpl has a single public constructor, taking an Object component, the root view and a RecyclerView, and it only forwards these to the super constructor. Nothing maps bindings from the view tree. Nothing clears the view's tag or stores the binding under the dataBinding tag id on the root. Nothing calls invalidateAll. A caller with only a root view cannot create the binding, and DataBindingUtil-style lookups of the binding from the view probably fail.

I follow the usual generated pattern, which the other payment bindings are also adopting. A public (DataBindingComponent, View) constructor calls mapBindings with one slot, because the root RecyclerView is the only view. It then delegates to a private constructor that takes the bindings array. That constructor casts slot 0 to RecyclerView and calls the existing constructor. It clears the list's tag, sets the dataBinding tag on the root and calls invalidateAll. The DataBindingComponent import is needed. A test should inflate the layout, build the binding from the root, and check that list is that same root, that its tag is now the binding, and that bindings are pending.